The route entries in the routes drawer are written against drawer-item members with unclear one-letter names (`c`, `b`, `k`, `o`, `r`) and a generic click handler. That makes them hard to read and keeps them from following the drawer library's named item API, which the shared base item and the sibling drawer items are moving to. The route row's "more" icon should open a popup listing that route's own actions, in the order they were added, and run the matching action when one is picked. Selected and unselected styling must stay as it is.

Today `RouteDrawerItem` marks itself in `init` by setting `c = true`. It binds in `o`, reads selection from `b`, returns its layout from `k`, and builds its holder in `r`, which is typed only as `RecyclerView.ViewHolder`. The more icon gets `ClickHandler(this@RouteDrawerItem, 1)`, so what a tap does depends on an integer code interpreted elsewhere. `BaseDrawerItem` now extends the library's `AbstractDrawerItem`, so these overrides have to become `getLayoutRes`, `bindView` and `getViewHolder`, the flag becomes `mSelectable`, and selection is read through `isSelected`. `getViewHolder` can then return `RouteViewHolder` directly. `BadgeDrawerItem` and `RouteDialog` get the same renames, and their holders are built with the `*BindingImpl(null, view)` constructor. I do the same here with `DateItemBindingImpl`. I still need to check that `drawer_item_route` really matches `DateItemBinding`, and that the more icon is exposed as `binding.icon` rather than `materialDrawerMore`.

For the more icon, I build the menu inside the click listener rather than keep an indexed handler. Each tap creates a `MenuHolder` on the tapped view. For each `(titleRes, callback)` in `actions`, it adds an item with a fresh `View.generateViewId()` id and records the callback under that id, then shows the popup. The menu is rebuilt on every tap, so it always reflects the item's current actions. Ids cannot clash across taps, and insertion order gives the order the actions were added. The listener is still set on every bind, so a recycled holder never keeps a previous route's menu.

The colour and text-appearance logic stays as it is; only the selection source changes from `b` to `isSelected`. When a route has no actions, the popup will probably still be shown empty. I should decide whether that case can happen or whether the icon should be hidden. `actions` is probably a constructor property holding title/callback pairs, and its callers need a look.

A test should bind a selected and an unselected item and check the title colour, the date/subtitle colour and the text appearance for each. It should tap the more icon and confirm the popup lists the action titles in order, and that choosing one runs only its callback. It should also rebind a recycled holder with a different route and confirm the menu shows that route's actions.